The selectController and selectDrive helpers in MenuAndToolBarListenerTest walk the frame's storage-array model directly on the test thread, with their own search loops. These loops duplicate existing lookup logic and read Swing-owned state off the event dispatch thread. The helpers should find the component the same way the rest of the test does.

Right now selectController loops over frame.m_StorageArrayInfo.getControllerInfos() and matches on getPhysicalLocation().getSlot(). selectDrive does the same over getDriveInfos(), matching on tray id and slot. Each calls fail when nothing matches. Both reads happen on the test thread, while the model belongs to the frame that Swing drives. The test class probably already has controller(slot) and drive(tray, slot) lookups, plus an edt(...) wrapper that runs a supplier on the event thread and returns its result. Reusing those removes the duplicate search and moves the read onto the right thread.

I'll wrap each lookup in edt(() -> ...) and pass the result straight into the SelectionEvent. The DriveInfo form keeps its trailing 1 argument. One thing I still need to check is what controller and drive do when no component matches. If they return null instead of failing, a wrong slot would surface as a null selection rather than a clear failure message. The existing selection-driven tests should keep passing unchanged, which is how I'll confirm the refactor.